ImageCaptureView no longer compiles against the permissions manager. The manager's isPermissionGranted and askPermission now name their camera-direction argument differently from the name this view passes. The view needs to match the current API so the camera and gallery flows build and keep working as before.

ImageCaptureView hands its facingMode to permissionsManager in three places. It passes it to isPermissionGranted when choosing whether to show CameraView, and to askPermission both for the CAMERA request and for the GALLERY request. Each call uses the named argument facingMode. The permissions manager signatures are probably being renamed so the parameter is cameraFacingMode. In that case the named arguments here stop resolving. Nearby code in CameraView is moving to renamed parameters for rememberCameraDelegates, ConfirmPhotoView and TakePhotoView in the same way, so this looks like a coordinated naming change.

The simplest fix is to update the three named arguments to cameraFacingMode and leave the value and the permission stages alone. Switching to positional arguments would hide the meaning at the call site. Passing facingMode for GALLERY still looks odd, but I keep it because the view already does that. A compile check, plus a test that the camera and gallery permission paths still behave the same, should be enough.